The feature-services availability logic over Wi-Fi no longer builds. It still points at old locations for the discovery data and vehicle identification types, and at old accessors for Wi-Fi enablement and vehicle identity. It should use the shared types and current accessors so availability keeps being reported.

FeatureServices combines five flows: Wi-Fi connect state, feature services, SDIP core discovery data, Wi-Fi adapter enablement and vehicle identification. From these it derives a status, for example UNAVAILABLE_BY_SETTINGS when Wi-Fi is off. The other modules already use the single SdipCoreDiscoveryData in sdipcore, and VehicleIdentification now sits in vehicle with uuid and vin fields. This file still imports both from app packages. It also calls isEnabled() as a function and reads a vehicleIdentification property, which probably no longer match the provider interfaces. I will point the imports at the shared types and switch to the isEnabled property and identificationFlow(). I am not adding type aliases for the old names, because every other caller has already moved.

DiscoveryController now exposes StateFlow<SdipCoreDiscoveryData?>, so the combine lambda can receive null while no core is known. The body still needs a check to make sure it handles that. Both fields of VehicleIdentification are nullable too, so any code that reads them needs the same check. A test should confirm that a disabled adapter still yields UNAVAILABLE_BY_SETTINGS. It should also show that a null discovery value and an identification with a null uuid or vin do not break the combined status.